When an image save finishes or fails while the activity is paused or in the background, the "saving image" progress dialog is never dismissed. The user comes back to a spinner that stays on screen after the work is done. The progress dialog should always go away when a save completes or fails, even if the activity isn't resumed. The existing success-message and error-dialog behavior should stay as it is.

Right now both `SaveCompleteHandler.onSaveComplete` and `SaveErrorHandler.onSaveError` only touch the "saving_image" `DialogFragment` when `act.isResumed` is true. I think the guard exists because calling `dismiss()` after the activity has saved its state can throw. The downside is that a save that finishes during onPause or onStop leaves the progress dialog attached. When the fragment is restored later, nothing ever removes it.

I'll add an else branch to both handlers. It looks up the same tag and, if the fragment is present and `isAdded`, calls `dismissAllowingStateLoss()`. The `isAdded` check avoids acting on a fragment that has already been detached. I'm keeping the resumed path on plain `dismiss()` rather than switching everything to the state-loss variant, so normal behavior doesn't change. Losing state is acceptable here, because the worst case is that a progress dialog reappears, and that is exactly what we're fixing.

In the error handler, the "save_failed" retry dialog is still shown only when resumed. A background failure still shows no error dialog, and I'll update the comments to say so. The success message via `dialogHelper.showWithIcon` still runs in both states.

A test should finish and fail a save with the activity paused or stopped. It should then check that the "saving_image" fragment is gone on resume, that nothing crashes, and that no "save_failed" dialog appears.